The wallet dialog and reward screen code refers to the event bus holder, watched-ad records and the ad slot loader under names that do not exist in the project today. The code cannot compile. These names need to resolve to the existing types so those screens build and behave as before.

This file is a set of typealiases that map names used by UI code onto existing project types. For example, WithdrawListDialog and WithdrawListFragment both point at CoinWalletDialogFragment. The wallet dialogs and reward screens also expect a bus holder called ComponentRegistry, a record type called RewardRecord, and an AdLoader.get() entry point that has a show(slotId) method. None of these exist today. The real types are app.bus.EventBusProvider, Edddd5dE73.AdRecord and ads.slot2.AdSlotLoader, where the loader is reached through getInstance() and exposes showAd. It is unclear why the record type carries the Edddd5dE73 name.

I want to keep the callers untouched and add thin aliases here, in the same style the file already uses. A typealias covers the bus holder and the record. A typealias can't rename a static factory or a member function, so I add a small AdLoader object whose get() returns the singleton, plus an extension show(slotId) that forwards to showAd. The extension only forwards, so behaviour stays whatever showAd does. I still need to check that showAd takes an Int slot id and that nothing else already defines AdLoader or a show extension on AdSlotLoader. A compile of the dialog code that uses these names is the useful check.